When the current period fails to load on the budget screen, the screen is stuck. Pull-to-refresh, typing in the budget search box, or opening the destination-period selector can crash, because nothing has a period to work with yet. The screen should recover instead. A refresh should retry loading the current period and then show the budget for it. Search should quietly do nothing until a period exists. The period selector should open empty rather than fail. This matters because a single backend hiccup currently leaves the budget tab unusable.

The budget fragment keeps `currentPeriod` and `periodsName`, and both are filled only after the current-period call succeeds. `periodsName` starts out null. The refresh listener and `onQueryTextChange` both dereference `currentPeriod.getNombre_original()` unconditionally. So if the period request errors, a pull-to-refresh, a keystroke in the search view, or opening the period selector, which probably iterates `periodsName`, hits a null.

I'll initialise `periodsName` to an empty list so the selector simply shows nothing. In `onRefresh`, when `currentPeriod` is null, I'll call `presupuestoPresenter.getCurrentPeriod()` and return. Presumably that path then loads the data for the period it gets, so the spinner is stopped by the same success and error callbacks. I prefer this to starting `callServiceGetAllData` with a guessed period name. In `onQueryTextChange` I'll return false before setting `isSearch`, so a search typed too early isn't treated as an active search.

While here, `onCreate` opens a default Realm and never closes it. I'll hold the instance, read `userPO` and the language, then close it. Closing the Realm probably invalidates the managed `userPO` for later reads, so I still need to check other uses of `userPO` in this fragment.

A test should make the periods backend return a failure and open the budget tab. It should dismiss the error dialog, open and cancel the selector, then set and clear a query without crashing. After restoring the backend, a pull-to-refresh should show the current period's name and the expected rows.